The interstitial and video show methods each build their own anonymous display listener, and the two are identical: whenever either ad is hidden, it calls loadAds so a fresh ad is ready, and otherwise it does nothing. Keeping two copies means any fix or tweak to the reload-after-hide behaviour has to be made twice, and the copies can drift apart. Both ads should share one definition of this behaviour, and what the user sees should not change.

Today showInterAd calls mStartAppAd.showAd and showVideoAd calls mStartAppVideoAd.showAd. Each passes a new anonymous AdDisplayListener whose adHidden calls loadAds and whose adDisplayed, adClicked and adNotDisplayed are empty. The call sits inside a try with an empty catch, so a null ad before init is silently ignored. The bodies are the same, so I pull them into one final field and pass that field from both methods. The reasoning is that a shown ad is used up, so once either ad is hidden, loadAds refreshes both.

I could write a small helper that returns a new listener on each call, but the listener holds no state of its own. It only calls loadAds on the enclosing instance, so one instance created with the object is enough, and reusing it across shows and across both ad objects is fine. Declaring it as an initialized field means it exists before any show method runs. The try/catch and the null behaviour before init stay as they are. I should probably check that nothing else in the class or its subclasses depends on each show call getting a distinct listener. A test should confirm that hiding either the interstitial or the video ad still triggers loadAds, and that the other callbacks still have no effect.